The cloud refresh state job carries some needless noise that makes it harder to read and produces compiler and IDE warnings. The ping-interval calculation stores each result in a throwaway local variable before returning it. The command-service lookup casts a value that is already typed. The IPartListener2 callbacks use the meaningless parameter name arg0. I want this class, and the similar service lookups elsewhere, cleaned up so the code reads plainly and the warnings go away. Behaviour must not change at all: the ping intervals, the server-log command handling and the Servers view open/close tracking stay exactly as they are.

Right now the interval logic returns PING_INTERVAL * 3 when more than one workbench of the same Eclipse is open. Otherwise it returns PING_INTERVAL * factor when the window is inactive or the Servers view is closed, and PING_INTERVAL * 3 in the remaining case. Every branch writes the product into a local `int i` and then returns `i` on the next line. The variable adds nothing. I can return each expression directly and keep the branch structure and the values untouched, so callers get exactly the same numbers.

Where the job offers to show server logs, it gets the workbench as an IServiceLocator and casts the result of getService(ICommandService.class) to ICommandService. getService on IServiceLocator is generic in the platform versions this code probably builds against, so the return type already matches and the cast is redundant. That is the likely source of the warning. The same pattern shows up in MiscellaneousUtils.callCheckForUpdatesCommand, where the window's ICommandService and IHandlerService lookups are both cast. I'll drop those casts too so the cleanup is consistent. Other callers of getService with casts probably exist in the project and still need a look. If the target platform were ever older and getService returned Object, removing the cast would fail to compile. So the build itself confirms this step.

The IPartListener2 methods (partActivated, partBroughtToTop, partClosed, partDeactivated, partHidden, partInputChanged, partOpened, partVisible) all name their parameter arg0. I'll rename it to partRef everywhere. That matches the interface's own naming and makes partClosed and partOpened readable where they call getPart(false) and check ServersView2.class.isInstance. The renames are local to each method, so nothing outside can break. I just have to make sure every use inside partClosed and partOpened is updated along with the signature.

I considered going further, for example merging the viewClosed and !windowIsActive branches, since they return the same PING_INTERVAL * factor. But that changes the shape of the decision logic and is a separate refactoring decision. I'd rather keep this pass purely mechanical so it is trivially reviewable as behaviour-preserving. The empty listener methods also stay as they are; they exist only to satisfy the interface.

Since nothing observable should change, the main check is a clean compile with fewer warnings. If a test around the interval calculation is practical, it should fix the expected values for each combination of the multiple-workbench flag, window activity and viewClosed: three times PING_INTERVAL, factor times PING_INTERVAL, factor times PING_INTERVAL, and three times PING_INTERVAL. That would confirm that dropping the temporaries left the results intact. Opening and closing the Servers view should still flip viewClosed exactly as before.